When creating a new alarm, the default time should be one minute after the current time. At minute 59 this goes wrong, because the minute becomes 60 and the hour stays the same. The default should roll over correctly to minute 0 of the next hour, and at 23:59 to 00:00, so the new alarm starts at a sensible time.

Right now the new-alarm fragment reads `getCurrentMinute()` from the `TimePicker` and sets it back as `curTime + 1`. Nothing handles the top of the hour. At :59 that asks the picker for minute 60. What the widget does with 60 probably depends on the platform, but either way the hour never advances. The hour and minute are then read back from the picker into the model, so whatever the picker ends up showing is stored.

I'm keeping the existing approach of moving the picker itself and reading the values back. When the minute is 59, I bump the hour with `(getCurrentHour() + 1) % 24`, then set the minute to `(curTime + 1) % 60`. That covers 23:59 going to 00:00. I'm not switching to a Calendar-based calculation, because the comment says the model should hold what the picker shows. The hour is set before the minute, so the read-back picks up both. A test should check that 10:59 becomes 11:00, 23:59 becomes 00:00, and an ordinary minute like 10:30 becomes 10:31 with the hour unchanged.